The playlist screen's four track-info factory methods create callback objects from separate classes with unclear numbered names (the `$16`–`$19` series). That makes it hard to tell what happens when stream info arrives or fails, when file tag info loads, or when no info can be fetched.

The callbacks for this screen should live in the screen's own source under names that say what they do. Their visible behaviour must stay exactly the same: the info dialog is filled the same way, stream error messages are kept the same way, and the failure toast still appears. This lets maintainers read and change the flow in one place.

Today `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoFailure` each return an instance of a class named `Audio603912$16` through `$19`. Each one is built from the activity and, in three cases, the `AudioItem`. The names are unclear and say nothing about their role, so anyone following the track-info flow has to jump to other files and guess. I want each callback defined right beside the factory that returns it, with a descriptive name. The factory signatures and the calls into the base `MivorioAudioActivity` stay untouched.

I'll use static nested classes that take the activity and item through their constructors. This keeps the same construction shape the factories already use, so the call sites hardly change. It also avoids a hidden outer reference. Lambdas don't fit everywhere: `StreamInfoTask.ResultListener` has two methods, `onResult` and `onError`. Making the two `Runnable`s lambdas while the listeners stay classes would also split the style for no gain. Named classes are also easier to construct directly in a test.

The behaviour I need to keep, which I'll check against the existing classes before deleting them, is as follows. The stream listener passes every result to `showTrackInfo` together with its bound item. On error, it stores the message in `lastBadHtml` only for codes -3 and -1 and ignores all other codes. The file listener removes dialog 3 and calls `resetTrackInfo`. It then copies the item title, takes artist, album and genre from the `TrackInfo` when one is present, and uses empty strings when it is null. It always clears `trackInfoShoutcast` and takes the description from the item. After that it updates the labels, sets `showingTrackInfo`, calls `prepareTrackInfoDialog`, and shows dialog 2. The fallback does the same, but calls `prepareTrackInfoDialog` right after the reset and always leaves the tag fields empty. The failure runnable removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast.

That difference in ordering between the file listener and the fallback is easy to "tidy" by accident. I'll keep each one as it is. The position of `prepareTrackInfoDialog` relative to the field assignments and `updateTrackLabels` may matter if that method reads or resets state. Likewise `showingTrackInfo` has to be set before `showDialog(2)` in both paths, since dialog creation probably checks it. The null `TrackInfo` case must still give empty strings rather than nulls, because the label code probably doesn't guard against null.

Elsewhere, the `$16`–`$19` classes should be deleted once nothing points to them. I need to search the project for other references first. The nested classes write to `lastBadHtml`, the `trackInfo*` fields and `showingTrackInfo`, and call `removeDialog`, `showDialog`, `resetTrackInfo`, `updateTrackLabels` and `prepareTrackInfoDialog`. I'll confirm these are reachable from a nested class in the same package, and widen visibility in the base class only if I have to. The toast needs the `android.widget.Toast` import. Other playlist screens probably follow the same pattern and could be cleaned up the same way later, but that isn't required here.

Tests should pin down the following. `onError` stores the message for -3 and for -1, and leaves `lastBadHtml` untouched for other codes such as 0 or -2. `onResult` forwards the bound item and the result to `showTrackInfo`. The file listener fills the artist, album and genre fields from a `TrackInfo`, and sets them to empty strings when given null, with the shoutcast field empty either way. Both display paths end with `showingTrackInfo` set to true and dialog 2 shown after dialog 3 is removed. The failure path removes dialog 3 and shows a long toast with the expected string.